When a feedback submission gets an HTTP error back from the feedback server, the app still tells the user the feedback was sent. Any error status should be reported as a failure, the same way a network failure already is, so that users know to try again.

In FeedbackPresenter the OkHttp callback treats every response that arrives as a success. onResponse reads the body, clears the loading indicator and always calls onSendFeedbackSuccess. Only transport failures go through onFailure, and the comment above the enqueue says so outright. A 4xx or 5xx from the feedback URL therefore shows up to the user as a delivered message. The cause is simply that response.isSuccessful() is never checked.

I'll keep reading the body in every case, since that read also closes the response, and I'll keep turning off the loading indicator. After that I'll branch on isSuccessful(): call onSendFeedbackSuccess for a 2xx response and onSendFeedbackError otherwise. That reuses the error view path that onFailure probably already uses, so no new view method is needed. I'll also rewrite the comment to match. A test should return a 500 and check that the error callback fires, return a 200 and check that success fires, and in both cases check that the indicator is cleared.